When week heart data is requested for the oxygen (aerobic) type, the result is filed under the no-oxygen (anaerobic) key. Callers that look up oxygen data by its own type find nothing, and the two kinds can overwrite each other. Oxygen data should appear under its own key.

In the timestamp-based path of HeartDataCmd, when type is HeartType.HEART_HAVE_OXYGEN the code fetches week chart data from HeartRateHourDao. It puts only the "heart_data_y" series into weekMapData, but under HeartType.HEART_NO_OXYGEN.toString(). The comment says this much, and notes that the following HEART_NO_OXYGEN block overwrites that entry when the type matches. So the oxygen result is mislabeled. A consumer keying by the requested type gets nothing for oxygen and could read oxygen values as anaerobic ones. The fix is to store it under HEART_HAVE_OXYGEN.toString() and change the comment to match. That also keeps the two series from colliding on one key.

I am keeping the y-only payload as it is. I still need to check whether any consumer currently reads the oxygen data through the no-oxygen key, because that reader would break after this. A test should request the HEART_HAVE_OXYGEN type and assert that weekMapData has an entry under the HEART_HAVE_OXYGEN key holding the y series.